The fake contacts provider in the profile tests builds its cursor from bare column names like "data1" and "display_name". These hard-coded strings hide what each column means and could drift from the platform's contact columns. The test should state its intent clearly.

In ProfileTest, the Contacts stub extends PhoneProvider and answers query with a MatrixCursor. The cursor's columns are the literals "data1", "display_name" and "data2", and it holds one row: a number, the name "Sita Kumari", and type "2". Code that reads contacts probably looks up columns through the ContactsContract constants. So the test only works because those literals happen to match the constant values. A reader has to already know that "data1" is the phone number and "data2" is its type.

I'll import ContactsContract.CommonDataKinds.Phone and name the columns Phone.NUMBER, Phone.DISPLAY_NAME and Phone.TYPE. The row data stays exactly the same, including the type string "2". Since the constants should resolve to the same names, the test's behaviour shouldn't change. It should still pass as before, and it now says plainly that it is faking a phone-number lookup. Nothing else needs to change with it.